The alert code identifies setting types, node types and e-mail "information to include" values by bare numbers like 0, 1 and 100–102. That makes the dispatch logic hard to read and easy to get wrong. It should use named values throughout so the meaning is clear, with no change in behaviour.

In AlertManager, the switch that collects alert destinations branches on literal case labels. Case 0 casts the setting to SMTPAlertSetting and adds it to smtpDestV2 if its destination string is non-empty and it is not already there. Case 1 casts the destination to SNMPDestination and adds it to snmpDestV if it is not already present. The comment above the switch has to spell out that 0 means SMTP and 1 means SNMP, because nothing else says so. I want the case labels to be AlertSetting.TYPE_SMTP and AlertSetting.TYPE_SNMP, the same names the UI panels use when filtering by getType(). One named source keeps the dispatch and the UI consistent.

Java requires case labels to be compile-time constants, so these must be static final ints on AlertSetting with the same values, 0 and 1. If the values differ, an SMTP setting would silently fall into the wrong branch and hit a bad cast. The empty-destination skip and the contains-based dedup stay as they are. A test should check that an SMTP and an SNMP setting each reach their own vector, once.